The preview run (mvn test -Dtest=WidgetPreview) only writes PNGs of each widget size for a given battery level and status. Now that the widget has a configuration screen, that screen should be written to the same preview folder too. Then its look can be checked by eye next to the widgets without installing the app on a device.

WidgetPreview runs under Robolectric. It sets the battery from the -Dlevel and -Dstatus properties and loops over the widget classes, placing each one and capturing it with WidgetTest.picture. It then saves each capture into target/preview under a name built from the class name. The new WidgetConfigure activity, a PreferenceActivity loading R.xml.widget_configure, is not captured. So there is no quick visual check of the preference list.

I plan to build the activity with Robolectric.buildActivity(WidgetConfigure.class).setup() and take its window decor view. I'll create an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas, and reuse the existing save helper to write configure.png next to the widget images. Drawing the decor view is simpler than going through WidgetTest's widget placement, which is built for RemoteViews. The default Robolectric screen is probably too short to show the whole preference list, and the bitmap takes the view's size, so a short window would crop it. For that reason I'll annotate the class with @Config(qualifiers = "w400dp-h2700dp") so the entire list fits in one tall image. This qualifier also applies to the widget captures. They probably do not depend on screen height, but that still needs a look. I'll update the class comment to mention the configuration screen. This is a preview tool rather than an assertion test; ConfigureTest covers the behaviour.